Activity request codes are scattered as bare numbers such as 1236, 1237, 1233 and 101 across fragments and activities. The code that launches a screen and the code that handles its result have to agree by number alone. Each such code should be named once and shared, so a typo or a collision cannot quietly break result handling.

In ReportsFragment, onActivityResult treats 1235, 1236 and 1237 as the report data, details and list screens. For a non-draft result it refreshes from the server. For a draft or a missing result it only redraws from local data. openReportListActivity launches ReportListActivity with the literal 1237. ReportTypeActivity launches details with 1236 and forwards an OK result for 1236. MainActivity and MainTabViewActivity route results to the container fragment by the same literals. Nothing ties the two ends together beyond the matching numbers. So I will use the shared constants ACTIVITY_REPORT_DETAILS_REQUEST_CODE and ACTIVITY_REPORT_LIST_REQUEST_CODE in both places. They probably live in an interface the classes already inherit or implement, since the callers use them unqualified.

The values must stay the same, 1236 and 1237. If they changed, the activity-level forwarding and ReportTypeActivity's pass-through of the result would both need a look. I am leaving 1235 as a literal for now and updating the comment to say so, because I am not sure yet which name fits it. Neither the draft branch nor the null-data branch changes. A test should check that a non-draft result under each code still refreshes, and that a draft result does not.